The playback list screen no longer builds because the download-history progress is being kept as a number, while the list rows still hold progress as text. The screen needs to keep showing saved download progress for each class exactly as before. Its list widgets should also come from the AndroidX RecyclerView package, matching the rest of the app's migration.

In PlaybackListActivity, when I merge saved download history into the fetched list, I match on classId and copy urlSize, progress and status from the first matching history entry onto the row, then break. The progress copy is a plain assignment from the history entity into the row's progress field. Elsewhere, PlaybackAdapter now writes the history progress through NumberUtil.toInt and builds new DownloadHistoryProgressEntity instances with an int progress. So the history side is probably numeric now, and that direct assignment into the row's text field no longer fits. I convert at the boundary by running the history value through NumberUtil.toInt and then String.valueOf. This is the same shape PlaybackFragment uses for its identical merge loop, so the two screens stay consistent. The alternative is to change the row entity's progress type as well, but that would spread into every adapter that reads it. I also move the RecyclerView, LinearLayoutManager, SimpleItemAnimator and StaggeredGridLayoutManager imports to androidx.recyclerview.widget.

I still need to check what NumberUtil.toInt does with an int argument and with unparsable or missing values. It probably falls back to zero, which would then show as "0". A test should cover three cases: a history entry with progress 180 shows "180" on the row with the matching classId; only the first matching entry is applied; and rows with no match keep their own values.